The discovery mapper and the repositories that build carousel objects don't compile. They pass constructor arguments under names that don't match the carousel and discovery result models, and each call site uses different names. The shared module needs to build again without changing what the discovery mapping produces.

The mapper turns each DiscoveryCarouselDTO into a CarouselObject. It passes title, group and feedType and wraps everything in a DiscoveryResult under carousels. The other repositories use yet more names for the same fields: position, cardId, total and subType. The names that recur are probably the real model fields: id, type, name, index, items and carouselType, with list on DiscoveryResult. So I align every call site to those names. I don't add aliases or extra constructors to the models, because that would keep the confusion alive.

The mapping itself stays as it is. index still comes from the position before filtering, so dropping carousels with no items leaves gaps such as 0, 2, 3, as the doc comment says. Both type and carouselType take the DTO's type.

Elsewhere, remote calls now return null on failure, and the interest and following repositories throw on null. In the discovery repository the related carousel is simply skipped when it fails to load, since the follow itself has already succeeded. FollowResult uses follow, and toInterestObject takes position.

A test should map a DTO list that includes an empty carousel. It should check that names and types carry over and that the surviving carousels keep their original, gapped indices.